The encryption helper relies on the JDK's internal Base64 encoder and decoder classes. Those classes are not available on newer JDKs, so the class probably no longer builds on a current toolchain. Move it to a supported Base64 implementation without changing any observable behaviour. Configuration files and strings already encrypted by the current code must still decrypt, including long values whose Base64 output spans several lines. Input that is not Base64 at all must still fall back as it does now: the string decryptor returns null, and the static decrypt returns the input unchanged.

Today every Base64 step in `Crypter` goes through `sun.misc.BASE64Encoder` and `BASE64Decoder`. This covers the formatted hash methods, `encryptString64`/`decryptString64`, and the static decrypt path that falls back to the raw line. These are internal JDK classes. The fix is to depend only on `java.util.Base64`. The real question is which of its codecs matches the output of the old encoder, because files already on disk were written with it.

The old encoder wraps its output into lines once it gets long, so any ciphertext longer than a few dozen bytes carries line breaks. The basic `Base64.getDecoder()` rejects line separators, which would break existing stored values and multi-line property files. The MIME decoder ignores line separators, so I'm using `getMimeDecoder()` for decoding and `getMimeEncoder()` for encoding. That keeps new output wrapped in the same style as before. The separator the old encoder used may not be identical to MIME's CRLF. The MIME decoder accepts both, so round trips and old data should be fine either way.

The error handling has to change with it. `decodeBuffer` declared `IOException`, while `decode` throws the unchecked `IllegalArgumentException` on bad input. I'm swapping those catch clauses so the existing fallbacks stay the same: log and leave the result null in `decryptString64`, and `linha = retorno` in the static decrypt. I'll leave the `IOException` import alone for now, because other file-reading code probably still uses it, and that needs a look. The MIME decoder also skips characters outside the alphabet rather than rejecting them. Plain text such as a `key=value` line might therefore decode to a few bytes instead of throwing. In that case the cipher should fail with a padding or block-size exception instead. I need to confirm those exceptions are already caught on both paths so the fallback still applies.

A test should pin down three things. First, text written by `encriptar` to a temp file comes back through `decriptarProperties` with every key, including an empty value, and the file does not contain the plaintext. Second, a string long enough to wrap round-trips through `encryptString64` and through both `decryptString64` and the static `decrypt`. Third, a non-Base64 string yields null from `decryptString64` and is returned unchanged by `decrypt`.